The list adapters, ChooseUserAdapter among them, no longer build against the current version of the quick-adapter view holder. They rely on its setChecked helper to tick each row's checkbox from the entity's isChosen(). Rows must keep showing the correct checked state.

In ChooseUserAdapter.convert, a single holder chain sets tv_name and tv_phone, then calls setChecked(R.id.cb_chosen, entity.isChosen()). The same pattern runs through the other adapters. Some of them also use getViewNonNull, which probably no longer exists on the upgraded BaseViewHolder either. The cleanest replacement that needs no new helper is to fetch the view with getView and call setChecked on it through the framework Checkable interface. That works whether the layout uses a CheckBox, another CompoundButton or a CheckedTextView, where casting to CheckBox would not. If the view is not Checkable, the cast fails at bind time, so the layout ids need a quick check.

Where the chain goes on after setChecked, as with setGone in other adapters, it has to restart from the holder. The checked state must still be set before visibility, as it is now. In this file the text chain just ends and the checkbox line follows it. A test should bind rows with isChosen true and false, then rebind recycled rows, and confirm that cb_chosen matches the entity every time.